The serializable request and response classes, CreateStandingOrdersRequest among them, are still marked with an annotation named g_2 rather than kotlinx.serialization's Serializable. Their serializers also open the composite reader and writer through a short call named c on the decoder or encoder. Both should go through the library's public, named API so the classes build against it and read plainly. Serialized output must not change.

At the moment CreateStandingOrdersRequest imports kotlinx.serialization.g_2 and is annotated with it. Its generated serializer's deserialize gets its composite input from decoder.c(serialDescriptor), and serialize gets its composite output from encoder.c(serialDescriptor). The name g_2 is unclear, and these calls are the only places where the composite wrappers c and d are obtained. The same pattern appears in GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO, ChangePasswordResponse and probably other classes, so this has to be one consistent sweep across them.

I'll import and apply Serializable. I'll call beginStructure on the decoder and encoder, and wrap what it returns in new c(...) and new d(...). That way everything downstream, including input.y(), the indexed reads, $writeSelf and output.b, keeps working unchanged. I'm wrapping rather than retyping the locals because every later call is written against c and d. Whether c and d have constructors that accept beginStructure's return type still needs a check before this compiles. A round-trip test should confirm that command still defaults to UPSERT_STANDING_ORDER when it is missing from the input. It should also confirm that decoding fails when any of the other four fields is absent, and that the encoded output stays the same.